The feed and clock request beans, including the moment-creation bean, mark their nullability with annotations from a package called `unnamed` (`NonNull2` / `Nullable2`). It is unclear what these are, and Kotlin callers and IDE inspections probably do not read them as nullability hints. So it is easy to pass null for a required field like title or circle, or to forget the null check on vote or salary data. These beans should use the standard JetBrains nullability annotations so the contracts are understood everywhere. The rest of the touched code should do the same. Runtime behaviour must not change.

Today the moment-creation request class takes twelve constructor arguments and stores them in final fields. It passes mask 255 to the `RequestBaseBean` super constructor so that every base field takes its default. It exposes each field through a plain getter. Every reference-typed field, constructor parameter and getter carries `@NonNull2` or `@Nullable2`, imported from a package named `unnamed`. The split is already deliberate: `internalRecommend`, `salaryDisclosures` and `vote` are nullable, and the strings are required. The comments state what null means for the referral and for the salary list.

The problem is those annotations. Their package and names are unclear. Kotlin's compiler and the IDE probably do not treat them as nullability annotations, so Kotlin code calling this constructor or these getters sees platform types. A missing null check on `getVote()` or a null `title` then shows up only at runtime, if at all. The class is plainly used from Kotlin-heavy code. The sibling page service calls `Intrinsics.checkNotNullParameter`, also from the `unnamed` package, so the whole area needs the same cleanup.

I am switching to `org.jetbrains.annotations.NotNull` and `Nullable`. They are the annotations the Kotlin compiler reads natively, and `Intrinsics` will come from `kotlin.jvm.internal`, so the Kotlin runtime is already a dependency. `androidx.annotation` would also work for lint. But it is better to use one family across all these beans, and the JetBrains one matches what the Kotlin side already expects. Keeping the odd annotations and teaching tools about them would preserve a dependency nobody can explain. I keep every annotation on the same element with the same polarity: a straight rename, no reassessment of which fields may be null. Changing a contract here could break callers that currently pass null for the nullable ones.

Nothing at runtime should move. The constructor assigns fields directly, with no checks. The super call with mask 255 and its nulls stays as is. The getters return the same fields, and the `@Form` serialization sees the same fields. One edge to watch is that Kotlin callers may now get compile errors. One case is code that passes a nullable String into a `@NotNull` parameter. Another is code that uses `getVote()` or `getSalaryDisclosures()` without a null check. Those are real latent bugs, but I'll need to fix each call site rather than loosen an annotation. Also, `org.jetbrains.annotations` must actually resolve on this module's compile classpath. That probably holds through the Kotlin stdlib, but it still needs a look.

The same replacement goes into the moment-edit bean, the clock bean and the page service implementation. In the page service the `Intrinsics` import also switches to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` calls should behave the same. Other files still import from `unnamed` too. I'll search for every `unnamed.` import and convert them all in one pass, so the old package can be deleted rather than left half-used.

For tests, the main check is that the project builds, Kotlin modules included, with no remaining references to the old annotations. A small Kotlin-side test or compile check should confirm two things: passing null for `title` is rejected, and `vote` comes back as a nullable type. A serialization test for the create-moment body should show the fields and their values are the same as before. That includes a null `salaryDisclosures` being omitted or sent as it is today, and an empty list still going out as empty.